Several fields on the per-fixture physics user data have names that do not match what they hold, and this makes the contact and placement code hard to follow. `speed` is really the impact force an object can take before it breaks. `isPlayer` really marks a prop that is still being dragged into place. `state` really counts the solid contacts overlapping that prop. `braking` and `reversing` really tag winch poles and terrain. I want these fields named for what they mean, with comments and log text to match, so readers stop misreading the break and placement logic. Behaviour must not change.

In the contact listener, the object-to-object and vehicle-to-object branches break a fixture when it is `selected` and `impactForce >= data.speed`. Each break clears `selected`, queues a break task and, when `alternateView` is off, logs the comparison. In `LevelScene` the same `speed` field is filled from a level's `strength` attribute through `Float.parseFloat`. It is also compared against `intensity` in another break check. So it is a break threshold and has nothing to do with speed. The name misleads readers, and the comment in the vehicle branch about a "speed threshold" repeats the error.

The placement bookkeeping has the same problem. `beginContact` and `endContact` check `isPlayer` on either fixture. When the other fixture is not a sensor, they raise or lower `state` and switch `secondaryArea` on or off. The drag handler then refuses a drop while any fixture has `isPlayer` set and `state > 0`, and on a good drop it clears `isPlayer`. That flag means the prop is being placed, and `state` is an overlap count. The comment above `beginContact` still says it counts contacts "on the player", which is wrong. For the last pair, terrain segments set `reversing = true`. Pole props (prop index 8) set `braking = true`. The raycast callback keeps the nearest fixture with either flag, and `isContactDataActive` excludes `reversing`. So those are terrain and winch-pole markers.

I could add accessor methods or make a separate placement-state object. But the fields are package-private and are touched directly in several classes. A straight rename keeps every read and write in place, so reviewing it comes down to checking names. It also carries no risk to behaviour. The new names are `breakStrength`, `beingPlaced`, `overlapCount`, `isTerrain` and `isWinchPole`. In `BodyData` the constructor parameter and its initialisers change too, keeping `breakStrength = 0` and `overlapCount = 0`. The other classes that need updating are the drag handler, the `LevelScene` sites (terrain setup, the strength parsing, `isContactDataActive`, the intensity check) and `ClosestRayCallback` with its doc comment. There is another `BodyData` constructor, called with `12`. I will check that it has no initialiser assigning to the renamed fields, since that would be missed by the rename.

In this file, the two break branches switch to `breakStrength` in both the condition and the debug string. That way the log reads "break force: X >= threshold" with the right value. The `beginContact`/`endContact` pair switches to `beingPlaced`/`overlapCount`. I rewrite the comment to describe a prop being placed and keep the note about using `<= 0` for unmatched ends. I leave every comparison exactly as it is: `>=` for breaking, the sensor exclusion, and the `else if` that only looks at fixture B when A is not being placed.

The edge cases to keep are these. An unmatched `endContact` can drive the count negative, and the `<= 0` check must still hide the marker. A fixture with no `strength` attribute keeps a threshold of 0, so any impact on a selected object breaks it. Clearing `selected` before queueing still stops a second break from repeated contacts. The `&&` short-circuit still guards the unchecked `BodyData` cast on the same fixture's user data. None of these change with the rename.

A test should check the following. A selected object breaks at exactly its parsed strength and not just below it. A prop being placed turns the marker on with one solid contact and off only when the count reaches zero, and sensor contacts are ignored. A drop is refused while the count is above zero. The raycast still finds terrain and poles. A full build of all the classes listed above confirms no old name is left behind.